The session-ended callback in class zzv carries needless noise. Its @Override annotation has a trailing comment naming the interface, and it boxes the status code with Integer.valueOf before formatting. Tidy both so the callback is plainer to read, with logging and shutdown behaving exactly as now.

Right now onRemoteDisplayEnded formats "Cast screen has ended: %d" with Integer.valueOf(status.getStatusCode()), logs it through CastRemoteDisplayLocalService.zzapq.zzb, and then calls access$6800(false). The explicit boxing adds nothing, since String.format takes varargs Object and autoboxes the int returned by getStatusCode() on its own. The %d specifier accepts the resulting Integer in the same way, so the message text is unchanged. The comment after @Override only repeats the implemented interface, which the class declaration already states. I'm removing both and leaving the surrounding structure alone.

I'm not reworking the formatting into concatenation or moving the log call. That would stretch a cleanup into a behavior question, and the access$6800(false) hook must keep firing right after the log line. There are no edge cases: any int status code formats the same either way. Nothing else should need to change. A test, if wanted, would check that the logged message still reads "Cast screen has ended: " followed by the numeric code, and that the service hook still receives false.